Every lookup of the app's preference files passes a bare 0 as the mode, in this setup screen and in the related update, origins and test code. Readers have to know that 0 means private storage. Call sites should name the private mode explicitly, so the intent is obvious and consistent everywhere, with no change in behaviour.

In LauncherSetupActivity the "fleet" preferences are opened with getSharedPreferences("fleet", 0) and then read for lastContact and other values. The literal 0 is the numeric value of MODE_PRIVATE, so behaviour is already correct. The only problem is readability, plus the risk that someone copies a magic number and changes it. The same pattern appears in the origins loader and saver, in AutomaticUpdates under PREFS, and in the screen test that checks "prefetch" and the "update-setup" step.

Because the activity is a Context subclass, it can refer to MODE_PRIVATE directly. Classes that only hold a Context parameter need Context.MODE_PRIVATE. I am not adding a shared helper or a constant for the file names. That would widen a purely cosmetic change. The stored keys, defaults and the choice between commit and apply all stay exactly as they are. Existing tests should keep passing unchanged in meaning, since the constant equals 0. Other getSharedPreferences calls in the project that still pass 0 probably need the same treatment, so a search is worth doing.